Several Robolectric test classes each carry their own way of logging in: a private helper in MemberAreaTest, a different one in LoginTest, and inline typing in PromoTest and RegisterTest. The wait after the click is 3000 ms in one place, 1000 ms in others, and missing in RegisterTest. Tests should log in one consistent way, so a change to the login screen touches only one place.

Right now MemberAreaTest has a private logIn that casts ed_email and ed_pass to EditText, sets their text, clicks loginBtn through the local click helper, and idles 3000 ms. LoginTest has its own private logIn that uses the base class's type() and idles 1000 ms. PromoTest and RegisterTest type the fields and click inline, and RegisterTest does not idle at all before asserting that current is a userSide. This duplication is why the waits drifted apart. I'll put one public logIn(name, password) on AppHost that uses type() and idles 3000 ms, the longest wait in use. Then I'll delete both private copies and switch PromoTest and RegisterTest to call it.

With the helper gone, MemberAreaTest no longer needs its EditText import. Its own click helper stays, because other code in the class probably still uses it. The longer wait should be harmless but slows LoginTest a little. RegisterTest now idles before its userSide assertion, so it checks the screen after the login has settled.